The session-wiping method on AuthStorage is named clear2, which reads like a leftover duplicate and makes callers wonder whether some other clear exists. It should have a plain name that says it clears the stored session, and every caller should use it.

Today AuthStorage.clear2 wipes the shared prefs and sets tokenCache to an empty string. AuthRepo calls it after a successful deleteAccount or logout, that is, when the result code is DomainCode.OK. LogoutEvents calls it before emitting the logout event, and a UI test calls it to start from a logged-out state. The "2" suffix carries no meaning. It suggests a second variant that callers have to tell apart from a first one. I want to rename it to clear and leave its body alone, because the behaviour is right and only the name is misleading.

Since this is a pure rename, every call site has to move in the same change or the build breaks. That covers AuthRepo, LogoutEvents and CsShareUiTest. I still need to search the project for any other references to clear2. The OK-only condition stays exactly as it is. No new test is needed; the existing tests, such as the share UI test, should compile and still start logged out.